Repeat patterns with an interval greater than one (every other week, every other month) have no tests around year boundaries. Counting weeks or months across a new year is easy to get wrong, and a mistake would put reminders in the wrong week or drop them. Add coverage.

The year boundary is where interval arithmetic usually fails. If weeks were counted by week-of-year, or months by month index without the year, the count could reset or jump and land on the wrong week. I want three cases that fail loudly if that happens. First, an every-other-week Monday pattern starting on 2024-12-23. Its next block, probably meaning the next occurrence after the start, must be 2025-01-06. The intervening Monday, 2024-12-30, falls in the week that turns the year and must be skipped. Second, a Mon/Wed/Fri pattern starting on Wednesday 2026-01-07. Its last date after two occurrences should be Friday 2026-01-09, in the same first week, not pushed two weeks ahead.

Third, an every-other-month pattern anchored on 2024-01-31 must intercept 2027-01-31. That is 36 months later, an even count. It also passes through months that have no 31st, so day-of-month clamping must not shift the anchor. I reuse the existing day helper. No production code changes alongside these tests. If any of them fails, that points to a real defect in the year or month arithmetic, which I will then need to track down.